The node providers inside SettingAdapter take a constructor argument called `node`, but the value is an item view type, not a node. A reader can easily assume it holds a node instance or a node index and misread how the providers get registered. The constructor parameter should be named for what it carries, so that the adapter code explains itself. Behaviour must not change: each provider still reports the view type it is given.

Each of the four inner providers (NoteSearchDevProvider, NoteGroupProvider, NoteAllDeviceProvider and NoteSettingProvider) takes an Int constructor parameter named `node` and assigns it straight to `override val itemViewType`. The value only ever serves as the view type. The name `node` is misleading next to BaseNode, because the `convert` methods receive `item: BaseNode` and cast it to DeviceBean, GroupBean and the other types. The fix is to rename the parameter to `viewType` in all four providers. I prefer that to turning it into a `val` property or dropping the constructor argument for a hardcoded constant. A property would expose a second field that duplicates `itemViewType`. Hardcoding would move the type constants out of wherever the adapter registers the providers, and that is a larger change than the naming problem calls for.

The rename is limited to the parameter. The layouts, the casts and the `convert` bodies stay the same. I still need to check whether any call site passes the argument by name, for example `node = ...`. Such a call would fail to compile after the rename, so those places, in this file or elsewhere, must use the new name. Positional calls are unaffected. A compile check is mostly enough, though a simple test could assert that each provider's `itemViewType` equals the value it was built with.